The binding classes in the home module look up their layouts through `at.beltavio.awm.home.HomeResourceIds.layout.*`. The module's other code uses the module's own `R` class for resource IDs, and probably no longer provides layout IDs through `HomeResourceIds`. That leaves the tour dialog binding and its sibling bindings pointing at the wrong place for their layout IDs. Every binding in the module should take its layout ID from `at.beltavio.awm.home.R`, so that inflating and binding resolve the same layout IDs as the rest of the module.

`DialogFragmentTourBinding` has two `inflate` overloads that take a component and a `bind(View, Object)`. All three pass the layout ID of dialog_fragment_tour, taken as the fully qualified `at.beltavio.awm.home.HomeResourceIds.layout.dialog_fragment_tour`, into `inflateInternal` or `bind`. If `HomeResourceIds` stops exposing that layout, or goes out of step with the generated resources, this class either fails to compile or passes an ID that the binding mapper does not expect. In the mapper's case, `bind` can fail its cast, or the mapper can throw. The fix is to use `at.beltavio.awm.home.R.layout.dialog_fragment_tour` in all three places. Because this file writes the name out in full, I only change the qualifier. There is no import to touch here.

I could keep `HomeResourceIds` and make it forward to `R`. That would leave two ways to name the same IDs, though, and the sibling bindings should all agree on one. So the same change goes into `DialogFragmentGuideModeBinding`, `FragmentHomeBinding`, `DialogFragmentTourListItemBinding` and `DialogFragmentBulkyWasteBinding`. Some of those import `HomeResourceIds`, and that import becomes `R`. After this I still need to search the module for any remaining references to `HomeResourceIds` before deciding whether it can go. A test should inflate each binding, with and without a parent, and bind an inflated view. It should check that the right concrete binding comes back and that no exception is thrown.